The connection hands out a cached request object and a cached response object whose accessor names suggest they belong to the session or to general RPC traffic. In practice only LOB operations use them: creating, measuring, reading, writing and truncating CLOBs and BLOBs, and sending a locator packet. The misleading names make readers think these objects are shared with statement execution, which makes reviewing LOB code and reasoning about reuse harder. The names should say plainly that these are the LOB request and response, and nothing should change at runtime.

Today `OracleImplConnection` keeps two private fields, `sessionHandle` (an `ExecuteRequest`) and `rpcHandle` (a `StatusMessage`). They are created lazily by `getSessionHandle()` and `getRpcHandle()` and set back to null in the block that resets connection state. Every time a LOB operation runs, it asks the connection for these two objects, calls `init` on the request with an operation code, sends it through `connection.transport`, reads the response header, and fills the shared `StatusMessage` via `processResponseInto`. In the CLOB class those operation codes are 272 for creating a temporary LOB, 1 for length, 2 for reading, 32 for truncating and 64 for writing. The binary LOB class and `LobLocator.sendPacket` follow the same pattern.

The names are the problem. "Session handle" and "RPC handle" suggest objects tied to the whole session or to every round trip. Every caller I know of is LOB code, and what they really are is one reusable request and one reusable response for LOB calls. A reader who sees `getRpcHandle()` in CLOB code might reasonably worry that a LOB call clobbers state that a statement execution relies on. I want the names to answer that question without anyone having to trace the callers.

I'll rename the fields to `lobRequest` and `lobResponse` and the accessors to `getLobRequest()` and `getLobResponse()`. I'll leave the lazy creation, the `new StatusMessage(this)` constructor call and the nulling on reset exactly as they are. I considered two alternatives. One is to drop the caching and allocate fresh objects in each LOB method, but that changes allocation behaviour and the reuse semantics, which goes beyond a naming cleanup. The other is to keep the old names and add Javadoc, but the names would still mislead at every call site. A straight rename keeps the behaviour identical.

Because these are public methods on the connection, the rename is all-or-nothing: every caller has to move with it. In the CLOB class that means the create, length, read, truncate and write paths, each with its request and its response. The binary LOB class and `LobLocator.sendPacket` need the same updates. I still need to search the whole project, including anything reflective or generated, for leftover references to `getSessionHandle` and `getRpcHandle`, since a single missed caller is a compile error. Nothing about reuse changes: the same instance is still handed to each LOB call on a connection. One binary LOB path synchronizes on `connection.connection` around its use, and that stays as it is.

The build compiling with no remaining references to the old names is the main check. Beyond that, a test should pin down three things. Repeated calls to `getLobRequest()` and `getLobResponse()` on one connection return the same instances. After the connection's reset, the accessors hand out new ones. A CLOB round trip (create, write, read back, get the length, truncate) still gives the same results, with errors from `response.errorCode` still surfacing as exceptions.